The transliteration screen's input block has no way for the user to remove ads. The input needs a menu with a "Remove ads" entry that starts the purchase of the full version, so users can pay to get rid of advertising from the screen they use most.

Today the input block's actions end with the copy button. There is no overflow menu, and nothing on this screen starts a purchase. AbstractWriteActivity hands the screens the billing host and the settings store, but not an action that buys "full_version". The plan is to have the activity provide that action through LocalPurchaseProvider, built on app.billing.launchBillingFlow. The input block then gets a small menu that reuses CommonMenuItems.MoreBtn and RemoveAdvertising, and that menu only calls purch(). Because of this, the screen does not need to know product ids or hold an activity reference, and the menu follows the shared menu items instead of a custom button.

In the start test I want to pin down the whole path. Tapping "input_menu" and then "Remove ads" should record a launch of exactly "full_version" on the UnpaidBilling that the application holds. When the store reports that purchases are not available, the user should see the toast "Purchases are not available." and stay unpaid. The test casts the application's billing to UnpaidBilling, so the test setup probably needs to install that double. I still need to check that.